Files opened from a media library, the new-files list or a storage-analysis list are keyed by the volume they lie on rather than the place they were listed in. Their cache entries, evictions and analysis lookups then land on the wrong listing. Items should resolve to the location they were listed in, so each library and analysis list stays distinct and correct.

Today getLocationUri builds "label://index/path" from getStoragePath(). For a local item, that returns the volume the file lies on, not the library or analysis list it came from. So the key for FileListCache and for intents that open the item points at the volume. The same happens when FileSystem evicts a parent listing and when StorageAnalysis.getInstanceForFile picks an instance. As a result, a song listed under the audio library can get cached or evicted under the plain volume.

I want a separate accessor, getLocationKey, that returns source.getLocation(). I won't change getStoragePath itself, because callers that really need the physical volume still depend on it. getLocationUri, FileSystem's evict and evictParent, and getInstanceForFile all switch to the new key. Other callers of getStoragePath probably need a look too. A test should open the audio and images tiles, drill into a folder, and check that each library lists only its own kind of files, for example that the images library does not list Music.